Comparing two OTDR scan profile entities for attribute equality throws a NullPointerException when any of the stored fields is unset. That includes the profile type, pulse length, scan range, resolution, wavelength and the average times. Partially filled profiles are normal, so the comparison should treat missing values consistently instead of crashing. Two profiles whose type is missing on both sides should be able to match.

Right now areAttributeValuesEqual reads this object's boxed fields directly. It calls profType.equals and resolution.compareTo, and intValue on avgTimeInMinutes and avgTimeInSeconds. It also compares pulseLength, scanRange and wavelength with ==, where the other side comes from the getter. A null on this side throws. For the == comparisons, a null field also throws on unboxing, since the getters return primitives.

For `that`, the comparison already goes through the getters, except for profType, which it reads as a field. The getters probably apply defaults for nulls, or the other side would fail as well. So I'll route this side through the same getters: getPulseLength, getScanRange, getResolution, getWavelength, getAvgTimeInMinutes and getAvgTimeInSeconds. Both sides then normalise nulls the same way. For resolution, Double.compare on the getter values is clearer than compareTo on a possibly null boxed field.

profType gets a null-safe equality check, so null matches only null. I still need to confirm that getAvgTimeInMinutes and getAvgTimeInSeconds really never return null, and that the resolution getter's type fits Double.compare.

A test should cover three cases. First, two profiles with all fields null compare equal without throwing. Second, a null field on one side and an explicit default value on the other compare equal. Third, a null profType versus a set one compares unequal.